After a restart, the loaded jobs' ids get normalized, and any gaps between ids are lost. A newly added job can then receive an id that a loaded job already holds. Gaps should be reused first, and no id should ever be handed out twice.

Right now normalizeIDs clears assignedIds and freeIds, then refills assignedIds from the objects' ids. Its doc comment says that afterwards no freed id is kept, so new ids come from the list size again. With loaded ids 1 and 3, the list size is 2. The next id is probably derived from that size, which lands on 3, an id a job already holds. The fix is to treat every id from 1 up to the highest held id that no object holds as free. I track the highest id while filling assignedIds, then loop from 1 while below it and add each missing id to freeIds. I could instead make new ids always come from the highest id plus one, but that would waste the gaps. Keeping the free-list fits the existing design better.

Edge cases: an empty list leaves highestId at 0, so no ids are freed. Ids are assumed to start at 1. I should check how addObject picks from freeIds versus the list size, and confirm that the fallback no longer collides. A test should normalize jobs 1 and 3, add two new jobs, and expect ids 1, 3, 2, 4. I'll update the doc comment to match.